The delegated-property tables (for example `delegates` in `AlarmAlertClockView`) are typed as the app's own `ClockSetting`. They actually hold Kotlin property references, which the binding and setting delegates consume. Their type should match that content, so these holders, and every caller that reads them, use Kotlin's standard property type consistently.

Today `AlarmAlertClockView.delegates` is declared as a `ClockSetting[]` and filled with a `PropertyReference1Impl`. `getBinding()` pulls element 0 out as a `ClockSetting` and passes it to `binding.getValue(delegate, this)`. What the array really carries is a Kotlin property reference, and the delegate's `getValue` is keyed on the property. Typing it as `ClockSetting` misstates what it is and forces the rest of the project to agree with that wrong type. I'll retype the array, its initializer and the local in `getBinding()` as `kotlin.reflect.KProperty`, and swap the import. I won't add a cast at the call site, because that would hide the mismatch instead of fixing the declaration.

This has to happen together across the project. Classes such as `ClassHolder`, `ClockTabsFragment`, `ChimeConfigureActivity` and `AlarmClockActivity` expose similar tables, and readers such as `ModeDispatcher`, `DotAnimatorListener` and `ThemeCustomizeCallback` assign from them. Every declaration and every reader must switch at once or the project won't compile. I should still check whether `ClockSetting` is used anywhere else, and whether `BindingLazy.getValue` probably accepts a `KProperty`. A test should confirm that `getBinding()` still returns the inflated binding.